The multiplayer base level has been reworked: it no longer takes a view type parameter, its lifecycle hooks and helper calls have new names, the grid fragment base class is now generic, and the level data source exposes its per-level value under a different name. The click-reveal level still targets the old API and no longer compiles. It needs to build against the reworked base again and keep working exactly as it does now: the target cell is read per level, one correct tap wins the round, wrong taps give the same feedback, and the hint highlights the target.

Right now ClickRevealLevel extends BaseMemoryLevel<ClickRevealView> and relies on the old lifecycle. initLevel sets requiredMatches to 1, reads targetValue from generator.getLevelValue(levelNumber) and resets matchCount. setupGrid shows the instructions on the MultiplayerRevealLevelFragment, and showCurrentStep zooms the target cell. In checkStep, taps are dropped unless isInputEnabled() is true or if they come within 100 ms of the previous one. An accepted tap calls onClickAccepted and notifyInteraction. A tap on the target row counts a match, and once matchCount is at least requiredMatches it calls onLevelPassed. Any other tap pulses the target, shakes the tapped cell and calls startObserving.

The reworked BaseMemoryLevel has no type parameter, and the old hook names no longer exist on it. The other levels being moved over point to the new names: prepareRound or prepareInBackground for round setup, onLevelPrepared once the level is ready, useHint for the highlight step, isPlayable as the input gate, and getCorrectCountToWinRound on the data source. I take the direct equivalents here. initLevel becomes prepareRound, setupGrid becomes onLevelPrepared, showCurrentStep becomes useHint, isInputEnabled becomes isPlayable, and onLevelPassed becomes onCorrectAnswer. getPreviewCount and getGridSize2 are no longer declared by the base, so they lose their override modifiers. I keep them as plain functions rather than delete them, because something may still call them, and that needs a look. The KDoc on the generator field names getLevelValue, so it has to name getCorrectCountToWinRound instead.

The old onClickAccepted and notifyInteraction helpers are gone. The sibling levels now call mediaRepository.vibrateClick() and mediaRepository.playClickMusic() directly, so I do the same. That keeps haptic and audio feedback matching the other games instead of adding a private helper here. The order stays as it is: the throttle runs first, so a dropped tap produces no vibration or sound and changes no state.

MultiplayerBaseGridLayoutLevelFragment is now generic, so a raw cast no longer compiles. The shakeByIndex and zoomOutSome calls cast to MultiplayerBaseGridLayoutLevelFragment<*>. The star projection is enough because those methods do not depend on the type argument. The casts to MultiplayerRevealLevelFragment for pulseByIndex and showInstructions stay as they are.

I keep the behaviour otherwise unchanged: requiredMatches is still set to 1 each round, matchCount is still reset, the >= comparison stays, and a wrong tap still pulses, shakes and calls startObserving. The one real semantic question is whether onCorrectAnswer does what onLevelPassed did, namely end the round as a win. It probably does, given how the sibling levels use it, but I should confirm it in BaseMemoryLevel. I also need to check that prepareRound runs before any tap can reach checkStep, so that targetValue is set by the time the first tap is compared. Likewise useHint has to run after the base hint display, so calling super first stays.

A test should pin down these points. targetValue comes from getCorrectCountToWinRound(levelNumber). A single tap on the target row triggers onCorrectAnswer. A tap on another row triggers the pulse, the shake and startObserving without a win. When isPlayable() is false, a tap does nothing at all, with no vibration or sound. A tap inside the 100 ms throttle window also has no effect. onLevelPrepared shows the instructions, and useHint zooms the target cell.